The wheelchair assistance (WCHR) is offered per journey, not per segment. The add-on list builds its offers only from the segment SSRs, so the wheelchair never appears among the add-ons, and anything that looks it up there finds nothing. Journey-level offers should appear in the add-on list too, so a wheelchair a passenger chooses can be shown and applied.

Today the method in AddOnCallback walks availability.getSegmentSsrs() and fills byCode with each SSR it meets, keyed by getSsrCode(), keeping the first one per code. It then returns byCode's values as a list. Journey SSRs are never read, so WCHR is missing from the result. The wheelchair view model is moving from segments to getJourneySsrs(), and the add-passenger flow now sends wheelchairs found per journey key. The add-on list should match that.

I add a second loop over getJourneySsrs() after the segment loop. It has the same null guards on the list and on each journey's getSsrs(), and it only puts a code that is not already in byCode. That means a code offered both per segment and per journey keeps its segment entry. Merging the journey SSRs into the same map is simpler than adding a separate journey path, because callers keep one list to work with. It needs the GetSSRJourneySsrs import. A test should check that an availability holding WCHR only under journey SSRs returns a list with WCHR in it, and that a code present under both keeps the segment entry.